The selection settings popup binds its buttons to dockable elements through raw numeric ids such as 300–304, 306 and 100. Nothing at the call site says which command a number stands for, so a typo or a renumbered entry quietly binds a button to the wrong action. Other controllers that look up elements, such as the color wheel's eyedropper and the layer options, have the same problem. I want these lookups to name the element they mean, so they can be read, searched and kept in sync with the registry. Behaviour must not change.

Right now SelectionSettingsViewController calls ui.bind for select-all, invert, clear, expand, contract and feather with DockableElements.getElement(300) through 304 and 306, and for the transform button with getElement(100). The comment above them says the buttons are tied to DockableElements entries by id. It does not say which id is which. I have to keep the registry open to check that 303 is expand and 306 is feather, and I probably can't trust that 305 is skipped for a real reason. The transform button reaching into a different numeric range makes this even less clear.

My plan is to give each element id a named constant on DockableElements and use those names at every lookup. That means ELEMENT_SELECT_ALL, ELEMENT_SELECT_INVERT, ELEMENT_SELECT_CLEAR, ELEMENT_SELECT_EXPAND, ELEMENT_SELECT_CONTRACT, ELEMENT_SELECT_FEATHER and ELEMENT_TRANSFORM here. The same treatment applies to the eyedropper in ColorWheelViewController, the long-press clear-layer action in SimpleUI, customToolbar.getView for the camera reset icon, and the layer merge/duplicate/visibility/delete/clipping-mask/select casts in LayerAdjustmentOptionsViewController. I could instead leave comments next to each number, but comments drift and the compiler can't check them. An enum would be stronger, but getElement and getView take ints, and switching types would spread much further than this cleanup needs. The transform-mask button keeps its own listener and does not go through the registry, so it stays as it is.

The key risk is giving a constant the wrong value. Each one must equal the literal it replaces; otherwise a button silently triggers another command. The layer casts would throw ClassCastException on a mismatch, but the selection binds would not fail at all. A test should assert that getElement returns a non-null element for each constant. For the typed ones it should also check the expected element class, so the mapping stays pinned if someone renumbers the registry.